The texture-cutting method in TextureCutter uses vague local names. The array of eight working pixmaps is called `temp`, and the list of resulting textures is called `entries`. Neither name says what it holds, so the method is harder to read than it should be. Readers should be able to follow the method from its names alone, and its behaviour must stay exactly the same.

The method creates eight pixmaps, each the size of the region. It clears each one to transparent and sends every source pixel to one of them, chosen by quadrant and the region's diagonals. It then wraps each pixmap in a Texture, disposes the pixmap and returns the list. The array of pixmaps is named `temp`, which suggests throwaway scratch storage rather than the eight output buffers. The returned list is `entries`, which says nothing about its holding Textures. I will rename them to `pixmaps` and `textures`. That matches how the surrounding comments already describe the objects, and it follows the same kind of cleanup going on elsewhere, such as `l2` becoming `levels` and `f` becoming `scale`.

This is a pure local rename, so nothing outside the method is affected. The return type, the order of textures, the disposal of each pixmap after its Texture is built, and the pixel routing stay as they are. I have to catch every use: the creation loop, the setColor/fill calls, the per-pixel setColor/drawPixel using `destId`, the conversion loop and the return statement. If I miss one, the code will not compile, so a build is the main check. If there is a test, it should only confirm that eight textures come back with the same pixel contents as before.